Content imports its JSON annotation and its JSON tree types from packages with unclear names (w9, v9), and those imports show parsing types as view classes. The Content POJO should use the real Gson annotation and Gson's JsonParser and JsonObject, so that it reads plainly and builds against the Gson library.

Right now Content takes SerializedName from w9. getEpgDirectMetadata returns a v9.SubtitleRenderingView, built by calling parse on a new VideoTextureView and then getAsObject. The names suggest rendering views, but the call is really JSON parsing of the epgDirectMetadata string into an object tree. The same unclear annotation packages (w9.SerializedName, w9.c_2, json.JsonField, json.JsonName) appear across the other POJOs, and they are being moved to com.google.gson.annotations.SerializedName too. I'll use the real Gson types here: the return type becomes JsonObject, and parsing goes through new JsonParser().parse(...).getAsJsonObject().

The return type changes, so every caller of getEpgDirectMetadata needs a look to make sure it now expects JsonObject. They probably read keys with get(), which JsonObject also offers. I'm keeping the parse-per-call behaviour, as the existing comment describes. A test should deserialize a sample Content with Gson, confirm the annotated fields map, and confirm that getEpgDirectMetadata returns the expected keys for a sample EPG metadata string.